The promoter screen's data model uses names that don't describe what the fields hold. The left, top-right and bottom-right image URLs are stored as `link`, `imageUrl` and `description`. The reward and claim flags are stored as `startOffset`, `currentPage` and `totalCount`, and the progress values as `endOffset` and `pageCount`. Reward levels are an untyped list whose per-level amount is called `clicked`.

Anyone reading the UI handlers has to translate every field in their head, which makes mistakes easy. I want the model and every place that reads or fills it to use names that match what the data means. Screen behaviour must stay exactly the same.

Right now the handler fills the three image views from the model's fields. `leftImage` gets `info.link`, `rightTopImage` gets `info.imageUrl` and `rightDownImage` gets `info.description`, and each is loaded only when the string is non-null and non-empty. The reward button is disabled when `info.startOffset` is 0. The confirm button and `actionState` depend on `info.currentPage` and `info.totalCount` both being 1. The progress bar's max is `info.endOffset` and its progress is `info.pageCount`. Level markers come from `info.items`, a raw list whose entries are cast to `PromotionStats`, and each marker's ratio is `level.clicked / info.endOffset`.

The comments around this code already speak of `rewardAvailable`, `claimable`, `total`, `progress`, `levels` and `amount`. So the code and its own documentation disagree, and the field names look like leftovers from some generic paging shape. That mismatch is the whole problem: the logic is right, but the names hide it.

I could leave the fields alone and add comments, or add well-named getters over the old fields. Both keep two vocabularies alive. These are plain public fields with no behaviour, so renaming them directly on `PromotionData` and `PromotionStats` is the simplest fix. The new names are `leftImageUrl`, `rightTopImageUrl`, `rightDownImageUrl`, `rewardAvailable`, `claimable`, `rewardClaimed`, `total`, `progress`, `levels` and `amount`.

I'll also make `levels` a `List<PromotionStats>`, which lets me drop the cast in the loop. `title` and `pageSize` aren't part of this confusion, so I'm leaving them. I still need to reword the model's doc comment, which talks about paging values.

Every reader and writer of these fields has to move together, or the build breaks. That means this handler, the other UI handler that does the same work, and the task that parses the server JSON. The parser maps keys such as `isHadReward`, `isToExpand`, `isToExpandReward`, `maxExpandCount`, `expandCount`, `pageLeft`, `pageTop`, `pageDown` and the `rewardLevel` entries' `count`. I need to keep each JSON key pointing at the same slot it fills today, just under its new name. A swapped pair there, such as the two image URLs or `claimable` and `rewardClaimed`, would compile cleanly and silently change the UI. The rest of the project probably has no other users of these fields, but a search is worth doing.

The edge cases must come through unchanged. A `total` of 0 still hits the `break` before any ratio is computed, so no markers are drawn, though the bar and buttons are already set. Null or empty `levels` still draws nothing. Null levels and levels with `amount` <= 0 are still skipped, and any non-zero `rewardAvailable` still enables the reward button.

Since this is meant to change nothing, a test should pin the end-to-end mapping from a sample JSON to the screen state:
- `isHadReward` 0 disables the reward button.
- `isToExpand` 1 with `isToExpandReward` 1 disables confirm and sets `actionState` to 2.
- `isToExpand` 1 with `isToExpandReward` 0 gives state 1.
- Any other `isToExpand` value gives state 0.
- `maxExpandCount` and `expandCount` become the bar's max and progress.
- A level `count` of 25 with a `maxExpandCount` of 100 gives a ratio of 0.25.
- Each page image key lands in its matching view.